When a viewer taps the cast button inside the full-screen player and connects to a Chromecast, the title is handed to the main screen, which loads it on the device, and the player then closes. Closing the player should not affect the cast, but today the device stops: the cast session does not survive the player going away, and the mini controller on the main screen has nothing to show. Casting from the player should keep the title playing on the device after the player is gone, with the mini controller showing that title, the same as casting from a detail page.

Casting from the detail page already works, and the existing test covers it. It opens a movie's detail, connects through the header's cast button, and checks that the mini controller shows the title. Casting from the player follows a different path. The player's own cast button connects, the player hands the title back to the main screen, the main screen loads it on the device, and the player finishes. When the player is destroyed, its CastPlayer is released. Right now `CastPlayer.release()` removes its session listener and then calls `sessionManager.endCurrentSession(false)`. That call ends the very session the main screen has just loaded media into, which is why playback stops.

The real fault is that `release()` ends the session. A CastPlayer doesn't own the cast session. The session belongs to the app-wide CastContext and is shared with the main screen and the mini controller. Releasing a player should only detach that player. So I'll drop the `endCurrentSession` call. Instead, release will unregister `statusListener` as a callback and as a progress listener on `remoteMediaClient`, when that client is non-null. Without that, a dead player would keep getting status and progress events from a client that lives on, and it would also leak. The null check is needed because a player may be released before it ever had a client. Stopping the cast when the user means to stop is still handled by the route dialog and the mini controller. I'll probably check whether any other caller relied on release to disconnect, for example a path that backs out of a player cast on purpose.

I considered a narrower fix, such as keeping the session only when the hand-off to the main screen is in progress. I rejected it because it ties session lifetime to a navigation flag and would still be wrong whenever a player is torn down for some other reason while the user is still casting.

For the test I need to reach the player's cast button as well as the detail's. The existing `connect` helper takes a MainActivity and a detail view. I'll split out a helper that accepts any FragmentActivity plus the MediaRouteButton, and keep `connect` as a thin wrapper around it. The route chooser is a DialogFragment, so the helper only needs a FragmentActivity, not a MainActivity specifically.

The new test signs in and opens detail 1004, then taps play. It feeds the started intent back into main and builds a PlayerActivity from the next started intent. It connects through the player's `cast_button`, delivers the hand-off intent to main, and asserts that the player is finishing. Then it pauses, stops and destroys the player, which is the step that triggers release. After that it checks three things: the mini controller is shown, its title reads "Paper Dragons", and the current session's RemoteMediaClient reports `isPlaying()`. That first check is what would have failed before the fix.